The camera-permission flow in TakePhotoActivity is hard to follow because its private methods are named after unrelated lifecycle ideas: onUpdateCheck, dispatchDestroy and dispatchResume, none of which update, destroy or resume anything. Please rename them so each name says what the method actually does. Behaviour must stay exactly as it is; the goal is readability for whoever maintains the camera screen next.

Right now onCreate sets the takephoto_act layout and calls onUpdateCheck. That method only forwards to dispatchDestroy. dispatchDestroy is the one that asks for the permissions, and when report.areAllPermissionsGranted() is true it calls dispatchResume. dispatchResume looks up any TakePhotoFragment already held in R.id.contentFrame and reuses it, creating the presenter only when it builds a new fragment. The names point to lifecycle callbacks, which is misleading in an Activity where onDestroy and onResume really exist. I'll rename them to checkCameraPermissions, requestCameraPermissions and addTakePhotoFragment, matching what the comments already say they do.

I'm tempted to fold the pass-through method into onCreate, but I'll keep the same three-method structure so the change is purely a rename with no change in behaviour. All three methods are private and only referenced inside this class, so there is nothing to update elsewhere. The rationale path that finishes the activity and the permanent-denial toast stay as they are. The behaviour to pin down afterwards is the same as before. When both permissions are granted, exactly one fragment ends up in contentFrame, including after the activity is recreated. When a permission is denied, no fragment is added.